Lint and the IDE warn about redundant casts wherever the results of findViewById are assigned to plain View fields, for example in MenuSwiper and OrderNumber. The warnings bury useful ones and add noise to the code. We want these needless casts gone with no change in behavior.

findViewById already returns a View, so casting its result to View before assigning to a View field does nothing. In MenuSwiper the divider fields line_1, line_2 and line_3 get these no-op casts, and OrderNumber does the same for theScreen. The casts compile to no runtime check of interest and only trigger redundant-cast inspections. I drop just those View casts. I keep the casts to TextView, ImageView, Button, LinearLayout and PagerTitleStrip, because those narrow the type and are still needed while findViewById returns View. I assume line_1 through line_3 and theScreen are declared as View. I should confirm that, since a narrower field type would make the cast meaningful. I also need to check other activities for the same pattern. There is nothing to test for behavior, so a clean compile and a quieter lint report are the check.